The code that resets settings to their defaults sets SettingsOfApp.PowerSaveMode to true twice in a row, in both reset blocks. Behaviour is fine, but the repeated assignment is noise that invites confusion. Please tidy it so each default is set once, with no change in behaviour.

Both blocks that reset all settings to default values assign SettingsOfApp.PowerSaveMode=true, then BackColor=0, then PowerSaveMode=true again, before moving on to SoundEffect, FlashStartup and ShakeFlashlight. The second write stores the same constant into a plain static field. Nothing can observe it, so it is dead code. It probably came from copying the list, and it makes a reader wonder whether another setting was meant in that slot. I drop the second assignment in each block and keep the first, so the order stays as it is. I could instead merge the two identical default lists into one shared routine, but that is a bigger change than this cleanup needs.

The final state is unchanged. PowerSaveMode still ends up true and every other default keeps its value. A test should reset settings through both paths and check that every field, including PowerSaveMode, holds its documented default. Other classes get similar tidying at the same time, removing temporaries that are used only once and a trailing return.